If a pull-to-refresh fails or is cancelled, the course list's page counter has already been reset to the first page while the old, longer list is still on screen, so the next "load more" fetches the wrong page. The counter should reset only when a refresh actually succeeds.

Right now the refresh listener in Fragment_Course_bottom sets currentPage to 1 as soon as a refresh starts, together with isRefreshing and turning off load-more on both adapters. If that request fails, the adapters still hold the pages loaded earlier, but currentPage says page 1. The next load-more then probably asks for page 2 again and either duplicates items or skips ahead wrongly. The page number should only change when the data it describes changes, which happens in refreshCourseSuccess, where both adapters get the new list through setNewData.

So I'll move the reset into refreshCourseSuccess, next to clearing isRefreshing, and stop touching currentPage when the refresh begins. The early-return branch that just stops the spinner already leaves the counter alone. I should still check whether the refresh request reads currentPage itself. If it does, it needs an explicit first page so it doesn't send the stale value. A test should cover a failed refresh followed by load-more and confirm the requested page continues from where paging stood before. It should also confirm that a successful refresh followed by load-more asks for page 2.